CalendarAdapter keeps a field holding the last month header row that getView bound, and that field serves no purpose. It clutters the adapter and keeps a stale reference to a recycled row. It should be gone, and rendering should behave exactly as before.

In getView, when an item is a month header, CalendarAdapter formats the date into tv_month, stores convertView in mMonthView, and hides top_view. The comment on the field calls it the previous month's view. Within this file nothing seems to read mMonthView, and the floating header is handled through mTitleView. So the field only pins whichever recycled row was bound last. Since rows get reused, any code that did read it would probably find a row now showing unrelated data. I still need to search the project to confirm nothing reads it.

The simplest fix is to delete the field, its comment and the assignment. Repurposing it for the floating header would duplicate mTitleView. MyCalendarAdapter has the same unused field with the same assignment, so I'll remove it there as well to keep the two adapters consistent. No behavior should change. A check should confirm that header rows still show the formatted date, top_view is still hidden, and the floating title still updates while scrolling.